The drama feed fragment has two misleading local names. The field holding the spinner shown while a video buffers is called as if it were a rotating note. The vertical pager's layout manager is named as if it were a grid. Anyone reading or maintaining the feed gets the wrong idea of what these objects are. They should carry names that say what they actually do, with no change in behaviour.

In `DramaFeedFragment`, `mRotateNoteView` holds the `ZzwModifyView` found by `R.id.buffer_container`. The existing comment already says this view is prepared and started before the video so that it shows while buffering. So it is a buffering indicator, and the name "rotate note" says nothing about that. I'll rename it `mBufferingView`, which matches the comment and the view id. In `initRecyclerView`, the local `gridLayoutManager` is really a `PagerLayoutManager`. It only borrows the `GridLayoutManager.VERTICAL` constant for orientation. Calling it `pagerLayoutManager` removes the suggestion that the feed is a grid. I'm leaving the constant itself alone, because swapping it for another orientation source is a separate concern and this is a pure rename.

Both identifiers are private, so the rename is internal to the class. I still need to search the rest of the fragment for every use of `mRotateNoteView`, such as where the spinner is stopped on first frame, in release paths or on page change. Every one of those must move to the new name or the build breaks. The order of prepare, startRotate and startVideo stays the same. No test should need to change. A check that the feed still scrolls page by page, and that the spinner shows and then hides around buffering, is enough to confirm behaviour is unchanged.